The workout-complete share screen has only its WhatsApp button under test. The "more" button, which should let the user pick any app to share the workout card with, and the download button, which should save the card image to the phone's gallery and confirm this with a message, have no coverage. A regression could send a non-shareable file link or silently fail to save, and no test would notice. I want a test that pins down both behaviours from the user's point of view.

The existing test builds ShareCompleteWorkoutActivity with the workout extras and idles the main looper. It then checks that the WhatsApp button starts an ACTION_SEND intent aimed at com.whatsapp whose EXTRA_STREAM equals the activity's shareUri. The other two buttons, iv_more and iv_download, are untested. No production code needs to change for this, so I am only adding a test in the same class. It follows the same setup, including the two-second idle that probably lets the card render before anything is shared.

For iv_more, I check that the started activity is an ACTION_CHOOSER. I also unwrap its EXTRA_INTENT and check that the stream uri has the content scheme. That scheme check matters more than comparing against shareUri, because a file uri is what would break sharing on newer Android versions. For iv_download, the save path probably goes through a storage permission check. So before clicking, I grant everything PermissionUtils.getPermissions returns through the shadow application, which keeps the test from stalling on a permission request.

Before clicking download, I set shareUri to null. That way a non-null result afterward proves the download itself produced a new uri, not one left over from the earlier share. The assertions then check two things. The latest toast must match the image_saved_to_gallery string resource, not a hard-coded literal, so translations don't break it. The new uri's authority must be MediaStore.AUTHORITY, which shows the image really went into the gallery's media store and not to some private file location.